The fragment presenters for addresses, coupons, favourites, search results, live lists and pre-orders still import helpers under unclear single-letter package and class names. These cover the fragment scope annotation, the lifecycle-binding helper used in every request chain, and the phone-number check. Nobody reading the code can tell which framework type or utility is meant, which makes review and future upgrades risky. The presenters should refer to the MVP framework's and the utility library's own named types, with no change in behaviour.

Each presenter imports two opaque helpers, and UserAddressPresenter imports a third. b_2 is used as a class-level annotation, so it is the Dagger scope for these fragment presenters. j_2 provides the transformers passed to compose: b(mRootView) for one-off calls and e(mRootView, FragmentEvent.STOP) for list loads, so each request is tied to the view's lifecycle. r0.n in UserAddressPresenter decides whether the mobile number is valid before saving. The logic is right. The problem is that the names say nothing, and they sit in packages that do not match the libraries the project uses.

I will point each import at the readable type it stands for. The scope becomes FragmentScope, the lifecycle helper becomes RxLifecycleUtils, and the regex helper becomes RegexUtils. The call sites change only in the class qualifier. The method names b, e and n, their arguments and FragmentEvent.STOP stay as they are. I could rename the methods too, but that means matching the library's exact API, and the same helpers are used across many presenters. Swapping only the qualifier keeps the change mechanical and the same in every file. I still need to check that these classes really expose b, e and n with the signatures the chains expect, and that e accepts a FragmentEvent.

The scope needs the most care. Dagger only accepts a scoped presenter in a component with the same scope annotation. Every fragment component or module that currently uses b_2 has to move to FragmentScope in the same change. If one is missed, the build breaks on a scope mismatch. The same applies to any other file that still imports the opaque j_2 or r0, and these probably exist beyond the presenters I am editing. Once everything is moved, the old opaque classes should have no references left, and I will check whether they can go.

Verification is mostly a clean compile plus Dagger graph generation. Beyond that, a test should confirm that saving an address with an invalid mobile number still shows "请输入正确手机号码" and makes no request, while a valid one goes through. The list requests should still be disposed when the fragment reaches STOP.